Fetching the history versions for an accessory returns its list on the cloud scheduler's thread, but the caller then shows the changelog, which touches views. The result should come back on the main thread so that showing the changelog cannot crash or misbehave from a background thread.

Right now `create()` in FetchHistoryVersionAction moves to the main thread to call `showProgress`. It then switches to `getCloudScheduler()` for `fetchHistoryVersions`, and emits the list there. Whoever subscribes to it gets the list on a cloud-scheduler thread. The changelog is displayed from that list, and touching UI off the main thread is the bug. I could make every caller add its own `observeOn`. But the action already manages its threads for the dialog, so it is cleaner to end the chain with `observeOn(AndroidSchedulers.mainThread())`. Then callers get a result that is safe for UI by default, and I will update the comment to say so.

AccessoryDetailsFragment has the same pattern with `FetchNewVersionAction`. Its flatMap result should also be observed on the main thread before it is shown, and its comment needs updating too. I should probably check that `doFinally` still dismisses the dialog on both success and error. A test should pin down that the emitted list, and any error, arrive on the main scheduler.